Logging in does not reliably send what the member typed. The request takes the account and the password hash from the form's state holders instead of their current text. When the server asks for phone verification, the verification screen gets the wrong data: a token instead of the server's message, a state object as the account, and the password state as a uid. Login, including the verification step, should use the entered account and password.

In LoginVm, `account` holds the account name and `phone` holds the login password; both are state holders. In `loginRequest`, the local `account` is set to the holder itself, and `pwdHash` comes from `l0_2.n(phone)`, which is handed the holder, not the typed text. I want `account.value` and `phone.value.md5()`, so the request carries the real text and an MD5 of the password string. The imports move to `app.network2.md5` and `app.common.ApiException2`, which are probably the current homes of those helpers. The verification-route signature they target still needs a check.

The verification branch has the same mix-up. It passes `e.token`, `siteName = this.account` and `uid = phone`. I plan to call `Route.LoginAuthRoute.navigateWithLoginAuth` with the names it now expects: `navController`, `tips = e.message`, `phone` from the parsed JSON's "phoneNumber", the entered `account`, `password = phone.value` and `rememberPassword`. The other login code reads the fields through the `.value` accessors, so I do the same here. I keep the existing fallback: a null `e.data` parses as "{}", and if parsing or navigation throws, the toast shows instead. A test should check that the request carries the account text and the MD5 of the password text. It should also check that the verification route receives the server message, the phone number, the account and the plain password.